The score board at the top of the table no longer builds against the rest of the project. The shared settings, game-state and sprite classes it relies on now live under different packages and names. This covers the difficulty settings, the saved game snapshot, the app instance, the sprite atlas entries and a few helper methods. The board should compile again and behave as before: the same framed layout, deal caption with the "already won" note, difficulty icon, colours and score arithmetic. Until then the game itself cannot be built.

ScoreBoard builds its frame from nine pieces in the piles array, plus a separate dealPile drawn last. It reads its labels from string resources and can restore score, seconds and moves from a GameSnapshot. The moves count is taken from the length of the snapshot's history. It picks the difficulty icon in selectDealTexture. In addScore it scales points by a base value taken from Difficulty. Every one of these steps goes through names that have moved. Difficulty now sits in the state package and GameSnapshot in n1. The app context is reached through App.instance. The atlas fields in CardSprites carry new names. The main activity and the side and button panels already use the new names.

Most of the work is mechanical, but each mapping has to keep the same meaning. For the frame I match the layout that SidePanel uses for its nine-piece frame in its non-type-3 branch. It puts pileRankSmallMirror, pileRankSmall, pileRankSmallFlipped and pileRankSmallBoth at corner slots 0, 2, 4 and 6, and rankBadgeInset at the edges and centre. The score board's corners live at those same slots (scorePile, secondsPile, movesPile, timePile), so I use the same textures. The background becomes lightHudBackground. The old defaultTint becomes colorWhite, which the panels now use as their default colour. The three difficulty icons map to controlIconLowerOne, Two and Three, in the same order as the 0, 1, 2 cases. Levels outside that range still keep whatever icon is set.

Some of the mappings are semantic, not just spelling, and those need the most care. The snapshot fields become seed and history. The won-deals lookup becomes Difficulty.seedsPlayed(). The score base becomes Difficulty.currentStreak(). In addScore I keep the formula exactly as it is: the reduced path uses the base minus one, and the result is truncated by the int cast. Only the source of the base changes. I should still confirm that currentStreak really is the value the old base came from. If it isn't, scores shift for every non-plain move. The same check applies to seedsPlayed: the caption should note only deals that were won, not every deal that was played.

The board also has two methods of its own that change name. captureTarget becomes updateBounds, the name I expect on Sprite now. It must still make the current position the target, so the board stays put when it next animates. I update the comment that refers to it. layoutDealText becomes setStatusText, and setDealText calls it. It is public, so any other caller has to be moved to the new name too. The activity is the likely caller, and I still need to search for others. Its layout maths is unchanged: the width depends on the text length over 4.9 and on Config.gap.

I could add aliases under the old names and leave ScoreBoard untouched. But that would keep two vocabularies alive for the same sprites and settings. The panels have already been moved fully to the new names, so following them keeps the code base consistent. The firstFrame branch keeps its invertColors logic as it is, with only the tint constant renamed. The counter offset of 0.11 of the width is also unchanged.

A test should build a ScoreBoard from a snapshot and check three things. Moves should equal the history size. Score and seconds should be copied over. The deal text should carry the "already won" suffix exactly when seedsPlayed contains the seed. It should also set the difficulty to 0, 1 and 2 and check which icon texture dealPile gets in each case. Finally it should call addScore with reduced both true and false and compare the result against the truncation formula for a known streak value.